The string bridge functions (version comparison, the object/list lookup, splitting into all matches, and finding the first match) still call helpers under names the rest of the project is dropping. Other bridges and adapters now reach the shared searcher through the new service-locator entry point. Until this class follows, it is inconsistent with its neighbours and will stop compiling once the old helpers go away. Script-visible behaviour must not change: same arguments, same String-versus-List handling of the second argument, same results.

Today `compareStrings` casts its two arguments to String and hands them to `VersionUtils.compareVersions`. The lookup method casts an Object, a List and an Integer level and calls `SdkHolder.getInstance().getHelper().resolve`. `splitStrings` checks whether argument 1 is a String. If it is, it calls `VersionUtils.findAll`. If not, it wraps the list in a `JSONArray` and calls `findAllInArray`. `formatString` works out a boolean flag and then picks `findFirst` or `findFirstInArray` in the same way. The code itself is fine. The problem is that it names helpers that the project is moving away from. Neighbouring classes such as `MyTargetAdapter` and `WebViewClientUtils` already get the searcher from `ServiceLocator.getInstance().getSearcher()`.

I'll repoint the calls straight at the consolidated helpers. The string helpers become `StringUtils.compareVersions`, `findAll`, `findAllInArray`, `findFirst` and `findFirstInArray`. The lookup becomes `ServiceLocator.getInstance().getSearcher().findStrings(object1, list1, level)`. I could keep the old classes as thin forwarding aliases so this file need not change. That would leave two names for the same thing, and the other files are being moved to the new names anyway, so a plain rename is cleaner. The argument casting, the `instanceof String` dispatch, the `JSONArray` wrapping and the state-counter arithmetic all stay as they are.

I still need to confirm that `StringUtils` exposes each method with the same parameter and return types, especially the boolean flag on both find-first variants. I also need to confirm that `findStrings` on the searcher takes (Object, List, int) and returns `List<String>` with the same meaning as `resolve`. That one is probably equivalent, but it needs a look. A test should call each bridge function with a String second argument and with a List second argument and check the results against direct helper calls. It should also check version comparison for ordering and equal versions, and that the lookup passes `level` through unchanged.